The helper class `r` has parameters named with single letters (`c`, `s`, `n`), so it is hard to tell from a call site or signature what each argument means. Give them descriptive names without changing any behaviour, so the table-lookup helpers are easier to read and maintain.

In `r`, `showToast(Context c, String s)` shows a short toast, and `stem(String gan, String table, int n)` looks up the day stem's index in `GuaUtil.GAN` and slices `n` characters out of `table` at `i * n`. The comment above `stem` even has to say "每干 n 字" to explain what `n` is. A name such as `width` makes the slice self-explanatory, and `context`/`text` make the toast helper read naturally. I'm doing a similar cleanup in `GuaUtil.getDongYaoText`, where `t0..t5` and `c0..c5` become this-yao and changed-yao liuqin names.

This is a pure rename. The logic stays the same, including the guard that returns an empty string when the index is below zero or the stem is not one character, and the `Toast.LENGTH_SHORT` duration. I'll update the `stem` comment to use the new name. Java parameter names don't affect callers, so no call sites need to change. A test on `stem` with a known stem and width should return the same substring as before.